The per-screen Dagger components, such as CraftTalkChatComponent, and their Deps holders are internal to their modules. Their Deps must also be built by hand. Other modules, such as the app graph, cannot reach these components or have Dagger supply their Deps. Make both visible and injectable across modules.

Right now CraftTalkChatComponent is declared internal. Its nested Deps class has only a plain primary constructor taking DeviceTimeDataSource, FileSystemDataSource, ChatSessionInfoDataSource and more. So code outside the module cannot name the component type. Any caller must also gather each dependency and call the constructor by hand before passing Deps to the builder. The same pattern repeats in many sibling components, including SmsOtpComponent, FastStartRequestComponent, ConditionsComponent and BeneficiaryChangedComponent. I apply one fix to all of them rather than patching just the chat screen.

I drop the internal modifier from the interface and mark the Deps constructor with javax.inject.Inject. That way an outer graph that already binds these types can produce Deps directly. The Builder and the Injector contract stay as they are. One thing needs care: every constructor parameter of each Deps must now be bindable in whatever graph requests it. Otherwise that graph fails at compile time, which still needs checking per module. Another is that making the types public might clash with any internal types they expose. A test should show that an outer component can obtain Deps and build the chat component.